The camera status callbacks have names that say nothing about what they carry. Free storage space arrives through a "time changed" method, battery level through an "index changed" method, and command and status notifications through a "range changed" method with start/stop parameter names. Anyone wiring a fragment to these callbacks has to dig into the camera manager to learn the meaning. The callbacks should be named and documented for the data they deliver, and behaviour should stay the same.

The SensorListener interface declares onTimeChanged(long), documented as milliseconds, but CameraManager passes it the free space in bytes: AppStatus times 1024 times 1024. onIndexChanged gets the battery level, which TakePhotoFragment shows as a percentage for 0 to 100 and as the charging text otherwise. onRangeChanged gets AppCmd and AppStatus. RecordingFragment already treats these as a command id and an error code, so the javadoc's start/stop wording is plainly wrong. I'll rename the three methods and their parameters to match the real payloads and fix the javadoc. Keeping the old names and only adding comments would leave every call site misleading.

It is a pure rename, so every implementer and every call site has to change together. That means the interface, the three call sites in CameraManager, and the overrides in TakePhotoFragment and RecordingFragment. TakePhotoFragment keeps its status callback as a no-op. Any other SensorListener implementers still need a look, because missing one breaks the build. No logic changes, including the battery bounds check, so a compile plus the existing battery, free-space and error-display behaviour is enough to verify it.